The menu-and-price configuration screen for sellers still runs on the old seller-specific request layer, the account-local choice adapter, and the old back-navigation helper. The neighbouring seller screens are moving to the app's shared HTTP task, the shared image model, and the common adapters, and the old pieces are being retired. This screen needs to follow so it keeps building and behaves the same way. It must still load the seller's dish images, save the menu and price, show the single-choice dialog, and return to the activity's main page on back.

Today this activity builds an AsyncRequestTask in two places. The first is "FetchSellerUploadImage", built with a SellerUploadImageRequest and type 3, and it only runs when the person sell mode has a non-empty "other" dish list. The second is "SellerModifyMenuAndPrice", built with a CommonRequest and the activityid and sellMode parameters. Both attach results through setCallback. The choice dialog uses ChoiceAdapter from the account adapter package. On back, when there is no EXTRA_MODE extra, the screen calls ActivityNavigator.navigateBack. The other seller screens, including SellerAddTaocanActivity, SellerSelectImageBaseActivity and ActivityAddrConfigActivity, are switching the same calls to TravelHttpTask and the shared model package. If this file keeps the old imports, it breaks once those classes go away.

For the image fetch I will create a typed TravelHttpTask bound to HttpResponseData_3707 and pass that class to execute. The sibling screens use exactly this for the same endpoint, so I am not keeping a per-request parser class. The save call returns nothing useful, so it gets TravelHttpTask with EmptyBaseModel and an EmptyModelParser. That mirrors how ActivityAddrConfigActivity now sets the address. I also considered keeping a thin wrapper around the old request classes to limit churn. I rejected it because the point is to have one request path across the seller screens, and a wrapper would keep the old layer alive.

Parameters move from addParam to putParameter, with the same keys and values: "type" stays String.valueOf(3), and "activityid" and "sellMode" are unchanged. The existing guards stay as they are. The image load still requires personSellMode's "other" entry to be present and non-empty. The save still goes out after all checks pass, even when priceMode is neither 0 nor 1 and sellMode is therefore the empty string. I am not changing that behaviour here.

ImageListCallback and PriceSaveCallback now have to satisfy whatever setOnFinishedListener expects rather than the old callback contract. I still need to look at their signatures and at how the result object arrives, especially that the image list comes out of HttpResponseData_3707 and that it uses the UploadImageModel from the shared model package. I am dropping the private modifier on imageAdapter. Probably one of those callbacks, which are likely static nested classes holding the activity, needs to reach the adapter directly. The choice dialog switches to SelectTextAdapter. I need to check that it supports the single-choice mode set on the list and the same data-setting calls ChoiceAdapter offered.

For back navigation, the non-EXTRA_MODE branch moves to ActivityNavigator.openActivityMain with the same activityResponse, in step with ActivityAddrConfigActivity. The EXTRA_MODE branch still finishes, and super.onBackPressed still runs after either branch. I should confirm that openActivityMain is meant to replace navigateBack for this flow rather than only for the address screen.

A test should confirm several things. The image request goes to "FetchSellerUploadImage" with type "3" only when "other" has entries, and it does not fire when the list is empty or missing. The save request carries activityid and sellMode, including the empty-sellMode case. Both listeners are invoked with the parsed results. The dialog still selects a single item. Back without EXTRA_MODE opens the activity main page with the current activity data, while back with EXTRA_MODE simply finishes.